The REST request classes compare HTTP status codes against bare numbers such as 200, 201 and 403, which makes the intent harder to read and easy to mistype. The checks should use named status constants instead, with identical behaviour: 200/201 means success and 403 means registration not confirmed.

In POST_Reset_password, the response code from httpclient.execute is compared with literal numbers. 200 or 201 sets status to "SUCCESS". 403 sets "REGISTRATION_NOT_CONFIRMED". Any other code leaves the status as it was, which the class comment says is FAILED. Nothing is broken here. The issue is that the magic numbers hide meaning, and the same pattern is repeated across the request classes.

I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. That class comes with the JDK and Android, so it adds no dependency. It also fits the other request classes, which need HTTP_NO_CONTENT, HTTP_CONFLICT and HTTP_NOT_FOUND. The Apache HttpStatus constants would also work, but I'll use one source everywhere.

This file only needs the import and the two conditions changed. The same mapping applies in the sibling classes and the activity's abuse handler. Since each constant equals its old literal, behaviour should not change. The most a test needs to confirm is that 200, 201, 403 and other codes still produce the same status strings.